Two finance review tests each carry the same long sequence for reaching a client's settlement. That sequence opens 快捷收付款, taps 结算, scrolls the list, ticks the client's row and presses create. When the settlement UI changes, both tests need the same edit. The navigation should live once in the shared test base so each test states only what it checks.

Today settlementCannotExceedWhatIsOpen in FinanceRulesTest and a test in QuickSettlementTest walk the same path by hand. Each opens 快捷收付款 via openFinance, taps 结算, waits, grabs the FinanceQuickSettlementFragment page and calls scrollToEnd on its recyclerview. It then ticks 顺达汽修厂's iv_check_type, clicks dctv_create and waits. Both extend ReviewFinanceTest, which already holds openFinance, page, scrollToEnd and tapInRow. So that base class is the natural home for a helper that takes the client name, rather than a private helper duplicated in each test class.

I'll add settleClient(String client) to ReviewFinanceTest, importing FinanceQuickSettlementFragment there. The helper keeps the trailing wait after the create click, so callers can carry on with their next steps, such as typing into et_time_settlement or tapping tv_submit, exactly as before. Parameterising the client keeps it usable beyond 顺达汽修厂. In FinanceRulesTest the View and FinanceQuickSettlementFragment imports then become unused and should go. Nothing about the assertions changes. The test still types 500 and submits, and its later checks must behave identically to confirm the refactor is pure.